The splash ad can get stuck when its creative data or image is bad. Only a creative type of 0 triggers the fallback, so other unsupported types do nothing. A failed or throwing image load is silently swallowed. The lifecycle callback also stays registered after the splash activity is destroyed. Every failure should fall back through the normal error path, and nothing should leak.

In `responseHandle`, `reflux("数据错误")` runs only when `creatType == 0`. Types 2 and 3 are the only ones actually handled, so any other value, such as 1 or 4, falls through with no image and no fallback. I'll invert the check so that anything not 2 or 3 refluxes. That is the exact complement of the following branch.

In the image callback, the success path sets the view and calls `listener.onSuccess()`. When that condition fails, nothing happens, and the catch block is empty. Both should call `reflux` with an image-load error, so the caller moves on instead of waiting forever. I still need to check that `reflux` is safe if called more than once.

`onActivityDestroyed` pauses `splashRelative`, but it never unregisters the anonymous `ActivityLifecycleCallbacks`. That leaves a listener on the Application that holds this object. I'll unregister it via `activity.getApplication()` inside the same matching-activity block.

Tests should cover three cases. An unsupported creative type triggers reflux. A failed or throwing image load triggers reflux. After the splash activity is destroyed, the callback is no longer registered.